PatrolEnemy no longer builds. The enemy base it extends, EnemyBase, is being folded into the shared Enemy class, and PatrolEnemy still refers to fields, a method and a constant that Enemy does not have under those names. It also reads the body's velocity and fixture list in a form that does not match the physics library. SlidingBlock and FallingSpike are being moved the same way. PatrolEnemy needs to compile against Enemy and keep its current behaviour: patrol speed, the stun on the first stomp, slide toggling, and launching when hit.

Right now PatrolEnemy extends EnemyBase. In its constructor it sets speed to 3 and turns on hasShell. All of its behaviour sits in onDamage. Above one hit left it takes a hit through Z0. At exactly one hit with damageType zero, it first stuns: it sets stunned, saves the x velocity, zeroes it, and queues a 4-second action. Unless the enemy is destroyed, that action gives the hit back, calls onActivate and clears stunned. Later stomps toggle sliding. One stomp sets the velocity to direction times EnemyBase.SPEED, sets speed to the negated constant and moves every fixture onto the "On" filter bits. The next stomp stops the enemy. A non-zero damageType takes a hit and launches.

The problem is purely about names. Enemy holds the same state under different names: hitsRemaining instead of health, takeHit instead of Z0, pendingHits instead of damageType, frozen instead of destroyed, transitioning instead of stunned, flipped instead of sliding, mode instead of direction, targetSpeed instead of speed, and Enemy.slideSpeed instead of EnemyBase.SPEED. SlidingBlock and FallingSpike are being changed to these same names, so PatrolEnemy has to match them. The velocity calls also read .a and .b. Vector2 exposes x and y. The fixture list is a libgdx Array, which has a size field rather than a size() method.

I could keep a thin EnemyBase around that maps the old names onto Enemy. That would mean two names for every piece of state, and the sibling classes are already moving straight to Enemy. So I'll change the base class and rename each use in place, and leave the logic alone. Every comparison stays as it is: greater than 1, equal to 1, pending hits zero or non-zero, and the b0 != K0() - 1 guard. The 4-second timer, the restore-unless-frozen check and the order of setActive calls around the stop branch also stay the same. The slide velocity is still mode times the shared slide constant, and targetSpeed is still its negation.

A few spots need care. The stun callback must test frozen, because that is what launch sets. Otherwise a launched enemy could get a hit back after 4 seconds. I should check that Enemy treats targetSpeed the way EnemyBase treated speed, so the patrol speed of 3 still applies. The same goes for reading mode as the facing sign. The comments inside onDamage still talk about health, destroyed and SPEED, and they probably deserve a later pass. The remaining unclear helpers are not part of this rename: a0, K0, p0 and d0 stay as they are, as does the c.c.a.a.a_2 velocity wrapper.

A test should pin down the full damage sequence on a one-hit-left patrol enemy. The first stomp zeroes x velocity, and the hit comes back after the timer unless the enemy has been frozen in the meantime. The next stomp slides at plus or minus slideSpeed and sets the filter bits on every fixture. The stomp after that stops the enemy. A hit with non-zero pendingHits costs one hit and launches.